The user confirmation screen still leans on unclear helper names: an unnamed string utility for its "is this our own page" check, a generic listener class for its toolbar and button clicks, and a web client imported from an old location. It also reads the binding's button model through a field name that no longer matches what the binding calls it. The sibling web view screens are being brought onto the same readable names at the same time. This screen should match them, so the code is understandable and keeps compiling against the renamed binding and classes.

Right now UserConfirmationActivity imports ReviewWebViewClient from web, its click handler ConfirmationListener from ui, and p_2 from sf. isNativePage calls p_2.e0 three times. Those calls test the URL against the native page host string, the inline "data:text/html;charset=utf-8;" prefix and "about:blank". The button model comes from binding.viewModel. The binding is set up with setPresenter elsewhere in this family of screens, and I'm moving the field reads to binding.presenter to match that setter. WebViewActivity and WebViewPostActivity get the same treatment, and the share toolbar binding now reads onFirstClick and onSecondClick from ButtonViewModel. So this activity has to follow, or it will stop lining up with the renamed pieces.

I'm swapping p_2.e0 for StringsKt.contains with ignoreCase false, since the substring test is what the comment above isNativePage describes. I'm keeping the case-sensitive form on purpose. A case-insensitive match would widen which URLs count as native, and that is a behaviour change I don't want to slip into a naming cleanup. The click handler becomes UserConfirmationClickListener under app.ui.dialog, following the pattern already used for WebViewClickListener. The web client import moves to app.webview.ReviewWebViewClient. The integer arguments stay exactly as they are: 0 through 3 for the listener and 2 for the client. Those codes select behaviour inside each class, so renumbering them would silently change what the buttons do.

Other code still needs a look. UserConfirmationClickListener probably reads binding.viewModel internally, the way WebViewClickListener did before it moved to presenter, so I'll check it. A test should pin down isNativePage: it returns true for a URL containing the host, for the data URL prefix, and for about:blank, and false for an unrelated https URL. It should also confirm that a host differing only in letter case is not treated as native.